The optimizer has its dataset path, compiler binary path, build directory, search step size and iteration cap written as literals in several places: the baseline run, each trial evaluation, the final summary, the build step and the search loop. To point it at another dataset or checkout, or to tune how finely or how long it searches, someone has to find and edit each copy, and a missed one quietly evaluates against the wrong thing. These settings should be set once, next to the existing optimizer configuration, with every use reading from there.

The file already has an `OptimizerConfig` holding the metric choice (`METRIC_SELECTOR`), but the run settings are still scattered. The string "doc/eval_dataset_4.txt" and "./cflang/cflang" appear in `main` twice (the printed header and the baseline `calculateMetrics` call), in `testParameterValue`, and in `printOptimizationSummary`. `runMake` builds in `File("cflang")`. In `optimizeParameter`, 0.01 and -0.01 are the step directions, and 50 is both the `while` bound and the later check that prints "Stopped: reached maximum iterations". Nothing ties these copies together. Changing the dataset in one spot and not another would have the baseline and the trials measure different things, and the printed "Dataset:" line could disagree with what actually ran.

I will read all of these from `OptimizerConfig`: `DATASET_FILE`, `CFLANG_PATH` and `CFLANG_DIR` for paths, and `STEP_SIZE` and `MAX_ITERATIONS` for the search. Those entries either need adding to the config or checking that they already exist with the current values. I keep the binary path and the build directory as two settings rather than deriving the path from the directory. The binary name and the relative "./" form are distinct facts, and two plain constants are easier to read than string joining. The header lines should interpolate the same constants the calls use, so what is printed is what runs.

For the step, I keep a single positive `STEP_SIZE` and negate it for the DOWN branch, so the two directions cannot drift apart. The tie rule stays: UP only when `metricPlus < metricMinus`, otherwise DOWN. The next value is still `currentValue * (1.0 + direction)`, so steps compound. A `STEP_SIZE` of 1.0 or more would make the downward multiplier zero or negative, so the config should probably document or check a sensible range. `MAX_ITERATIONS` must replace both the loop bound and the post-loop check together, or the "reached maximum iterations" message would misreport. The counter still starts at 1, so it allows `MAX_ITERATIONS - 1` more builds after the first recorded step.

Several comments still hard-code today's numbers: "at most 49 more builds", "Every break happens with iteration below 50", and the 100 → 101 → 102.01 example. They remain true only while the defaults stay at 50 and 0.01. I should reword them in terms of the config, or at least note that they describe the default values.

For testing, with the config set to the current values, a run should behave exactly as before: same paths, same tie going DOWN, same cap. Changing `DATASET_FILE` should change the baseline, every trial and the final evaluation, plus the printed header. Lowering `MAX_ITERATIONS` should stop the loop at the new bound and print the stop message. A different `STEP_SIZE` should scale both directions symmetrically.